The generated injection classes for card settings and outbound navigation import their provider and injector types from packages that don't agree with each other. One class uses `injection`, another uses `inject`, another uses a bare `providers` package. They also use a `Provider2` type rather than the standard one. The members injector for the static card update result fragment should depend on the Dagger `MembersInjector` and the Dagger internal `Provider`, the same as the neighbouring factories, so everything compiles against one consistent DI library.

Right now StaticCardUpdateResultFragment_MembersInjector implements a MembersInjector imported from `injection`. It holds its presenter and CardsNav sources as `Provider2` from a `providers` package. Its constructor and static `create` take those same `Provider2` types. The sibling factories in the outbound navigation package have the same mix. Some import `injection.Factory`, others `inject.Factory`, and all use `Provider2`. These scattered package names likely don't line up with the library the rest of the graph is built on. That makes these classes the odd ones out and probably keeps them from linking cleanly with the other generated code.

I'll move the imports to `dagger.MembersInjector` and `dagger.internal.Provider`. Then I'll retype the two fields, the constructor parameters and the `create` parameters to `Provider<…>`. I could keep `Provider2` and add an adapter, but that keeps a second abstraction around for no gain. Renaming the types throughout keeps each class a plain, direct user of Dagger. The body of `injectMembers` stays as it is, because it only calls `get()` on the providers. I still need to check that `dagger.internal.Provider` exposes a `get()` that fits those call sites.

The same swap has to go into each outbound factory that takes CardsNav or other navigation providers. That includes ManageCreditCardLimitOutboundImpl_Factory, Authorized3DSecurePaymentsOutboundImpl_Factory, CardOutboundImpl_Factory and CardSettingsOutboundImpl_Factory. They switch to `dagger.internal.Factory` as well. Any caller that builds these with `Provider2` instances needs a look too. A test should build the injector through `create` with stub providers. It should then check that `injectMembers` sets the presenter and the CardsNav on the fragment, each from its own provider.